The ad module reaches the app-wide context through its own holder in app.util, instead of the shared one in the base library. The holder that AdRenderExportInstance.init fills and the one that readers such as the download manager use should be the same, so the module behaves consistently.

Right now DownloadManager2 passes GlobalContext2.get() to AppDownloadMgr.initAppStoreDownload. The same holder is used by the sheet fragments, the toast manager, ImmersiveAdLoader2 and AdSmallVideoNativeIntroduceCard. AdRenderExportInstance.init sets it. Keeping a second context holder next to com.quadedor.vv.baselibrary.GlobalContext means two places to keep in sync. Any code that reads one while the other was set gets null. So I am pointing every reader and the one writer at the base library's GlobalContext.

I could keep GlobalContext2 as a thin forwarder, but that leaves the duplicate in place. I would rather switch the imports outright. The new PlatformMode already uses GlobalContext for isMagazineSource. Other files that still import app.util.GlobalContext2 probably need the same switch and still need a check.

One edge case is load order. BIG_SiZE_WIDTH is a static initialised from GlobalContext.get(), so that class must not load before init runs. A test should check that after init, GlobalContext.get() returns the context that was passed in. It should also check that initAppStoreDownload receives that same context.